When the app is run by hand against the stub servers, the update check cannot be pointed at a local replacement. Timezone, weather and theme servers can each be set from a system property, but the update server cannot. I want the same for it, so "check for updates" can be exercised against a server on this machine.

StartApp.start() reads system properties and hands each one to setting(...), which writes the matching app setting. That gives us timezoneUrl, weatherUrl and themeServer, each aimed at a replacement server from stubs/server. The app now keeps its update server's URL under the Constants.UPDATE_SERVER_URL key, and when that value is empty no update server is asked. Nothing in StartApp fills that key yet, so a run by hand never reaches a local update server. I'll add one more setting("updateServer", Constants.UPDATE_SERVER_URL) call next to the others and extend the comment with an example such as -DupdateServer=http://127.0.0.1:8070/. Adding it to the existing chain keeps the startup entry consistent and needs no new mechanism.

The edge case is a run without the property. I probably need to check that setting(...) leaves the value untouched in that case, so the URL stays empty and no update server is asked. The automated tests in SettingsActivityTest already write the URL themselves through SharePreferenceUtil, pointing at their own UpdateServer. So this launcher only serves manual runs, and no new test is needed for it.